When the alert dialog helper builds a dialog with no negative button, the caller's dismiss listener is never called, however the dialog closes. Callers relying on that callback for cleanup get nothing. Single-button dialogs should notify the dismiss listener whenever they close.

Right now the builder gets a positive button. When negativeButtonText is non-null, it also gets a negative button whose click handler calls dismissAndNotify with dismissListener. That lambda is the only path to dismissListener, and the existing comment says so: it is never registered with the builder. So with no negative button, the listener passed in is simply dropped. Dismissing via the positive button, back press or an outside tap does nothing for the caller.

The smallest fix is an else branch that registers dismissListener through builder.setOnDismissListener when there is no negative button. I'm deliberately not registering it in the two-button case as well. That would make the negative button notify twice, once through dismissAndNotify and again on dismiss, and it would change how existing two-button callers behave. A null dismissListener probably just means no listener, but I still need to check that the builder accepts null. The comment needs rewording so it only describes the negative-button case. Tests should pin down two things. A single-button dialog notifies the listener on positive-button dismiss and on cancel. A two-button dialog notifies it only through the negative button.